The profile-completion dialog records gender the wrong way round. Choosing female saves 1 and choosing male saves 0, but a stored gender of 0 is read back as female. Anyone who opens the dialog with an existing gender and submits it gets the opposite gender saved. Female should be saved as 0 and male as 1, so that saving and reading agree.

In onCheckedChanged, the dialog sets sex to 0 for rb_male and to 1 for rb_female, and -1 blocks submission until a button is picked. When the dialog pre-fills from AccountManager.sUserBean, a stored gender of 0 checks rbFemale and any other non-null value checks the male button. Checking rbFemale makes the listener set sex to 1, so a user stored as 0 is re-submitted as 1 and the value flips on each round trip. The reading side already treats 0 as female, which probably matches what the backend and other screens expect. So the mapping to fix is the one on the writing side. I swap the two cases so that male sets 1 and female sets 0, and leave the -1 "not chosen" sentinel alone.

The field's doc comment and the pre-fill comment describe the old mapping, so both need updating. Other places that read gender probably deserve a quick check against the 0 = female convention. A test should confirm that the account saved through this flow comes back with gender 0, so the existing FirstHomeTest assertion for "Ann Lee" changes from 1 to 0.